The artwork post screen no longer lines up with the shared code around it. The export state it reads now lives in a different package, and the preview screen, artwork list, interstitial ad helper and toast helper now use different entry-point names. The tag list also finds its button through an id borrowed from the Facebook login library rather than the app's own resources. The screen should build against the current names and its own resource id. Previewing, picking content, showing ads, permission toasts and tag buttons must behave exactly as before, because this is the main path for posting and sharing artwork.

Today ArtworkPostActivity imports ExportState from lib.paint.app.core.impl.state. The new listeners it works with, ArtworkClickListener and ExportDialog, import it from app.api.state, so the screen has to use the same class. If it kept the old one, postMode, artworkId, filePath and exportDialog would be written in one singleton and read in another. The fields the screen uses stay the same, so only the import moves.

Several calls name helpers that the surrounding code now spells differently. For the artwork preview, the screen passes the artwork id with mode 1 when postMode is 0 and mode 2 otherwise, and it has a separate call for previewing a list of files. These become ContentPreviewPagerActivity.createArtworkIntent and createFileIntent, with the same arguments. The five-argument ArtworkListActivity.createIntent becomes createIntentWithOptions, which ArtworkClickListener already uses in that form. The plain two-argument createIntent still exists for MyGalleryClickListener, so I keep the option-taking variant clearly separate rather than overloading. setupInterstitialAd becomes loadInterstitialAd and ToastHelper.showToast becomes ToastHelper.show. The ad call keeps the same unit id string, and the toast keeps the same permission message. I rename at the call sites and do not add wrapper aliases on the old names, because aliases would leave two ways to reach the same thing.

The TagViewHolder looks up its button with com.facebook.login.R.id.button. That only resolves because the login library happens to declare an id with that name, which ties a plain layout to an unrelated dependency. The app's own R should supply the id. I still need to check that the tag item layout declares an id named button in the app's resources, otherwise findViewById returns null and the cast breaks at bind time.

Other callers of the old names probably need the same updates, and the whole project should be searched for them. A test should check that picking content sets postMode to 1 and starts the list for result under request code 1136. It should also check that the artwork preview gets mode 1 or 2 depending on postMode, that the file path flows into the file preview, that a denied permission shows the toast, and that tag rows bind a non-null button.